Notifications built with the two-argument title/content constructor store their time as epoch milliseconds. Their relative time always shows "vừa mới", however old they are. They should show their real age, the same way notifications with a formatted "yyyy-MM-dd HH:mm:ss" time already do.

Right now getTime parses time only with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". If that throws a ParseException, it prints the stack trace and date_1 keeps its fallback of now. That is why the title/content constructor's epoch-millisecond time always comes out as "vừa mới", which the constructor's own comment admits. I could change the constructor to write a formatted string instead. But getTime should handle both forms, because stored or incoming notifications probably already carry millisecond values.

So in the ParseException path I try Long.parseLong(time) and build a Date from it. Only if that also fails with a NumberFormatException do I print the original exception, leaving date_1 at the fallback. A null time would probably make the parse throw something other than ParseException, so that case needs a separate look. Both doc comments need updating. A test should check that an epoch value from an hour ago gives an hour-scale label instead of "vừa mới", that the formatted string still works, and that garbage still falls back.